A few local variables in the splash screen code have names that don't say what they hold. `app_name` is written in snake_case, unlike the rest of our Java. A generic `obj` holds the stored user VCI list as a JSON string. Readers have to trace each assignment to find out what the value is. The same cleanup is happening in other classes. These locals should get clear camelCase names that describe their contents, and behaviour must stay exactly the same: the same strings are shown and the same default-device selection happens.

In `requestPermissionsFail`, a local named `app_name` holds the string resource `R.string.app_name`. That value is passed as the format argument to `permission_msg_tip`, in both the `spQuestionDlg` branch and the `questionDlg` branch. `showPrivacyDialog` has a second `app_name` local, filled by `getString`, and passes it twice into `str_privacy_info`. Further down, inside the branch that runs when `getScanDeviceSn()` is empty, `obj` holds `mSharedFileUtils.getUserVci()`. That string is checked with `TextUtils.isEmpty` and then parsed by `GsonUtils.jsonToArrayList` into `VciDevice` objects. The names themselves are the whole problem. The snake_case form clashes with Java convention, and `obj` hides the fact that the value is a JSON string rather than some parsed object.

I'm renaming them to `appName` and `userVciJson`. I'm leaving the code around them alone. It would be tempting to inline the app name into the `getString` calls, or to move the duplicated `questionDlg` arguments out of the `if`. That would make the change bigger than a rename and blur the review. The `TextUtils.equals("IMS_HJG_C100", "IMS_SCAN_PHONE")` comparison looks odd, but I'm not touching it either. I'm also not touching the `GsonUtils` parse or the `DeviceUtils.selectDefault` handling. The same kind of renames go into the other classes at the same time: `brandName` in `BrandAdapter`, `range`/`unit` in `DataStreamAdapter`, `quitFunction` in `ChooseFunctionActivity`, and `savedVersionCode` in `SdkInitHelper`.

Every use of each local is in the same method, so renaming is purely local. I only need to make sure every reference changes, including both branches of the permission dialog and both arguments of the privacy text, so nothing still points at the old name. A test needs to pin down very little beyond compilation. It could confirm that the permission and privacy messages still contain the app name where they did before. It could also confirm that when a stored user VCI JSON is present and no scan serial is saved, the default device's `getVcisn()` still gets persisted.